When a file whose name contains a space, such as "年度 报告.txt", is uploaded to Qiniu cloud storage, the URL returned for it encodes the space as a plus sign. The download attachment header does the same. That URL does not point at the stored file, and the name the browser offers on download is wrong. The returned file URL and the download header should both encode spaces as %20. Upload, download and delete by that URL should then work for such files.

Right now QiniuyunConfig.getFileUrl builds the public URL by running the file name through URLEncoder.encode with UTF-8 and joining it to the bucket domain. URLEncoder does form encoding, not path encoding, so a space turns into "+". A "+" in a URL path is a literal plus sign, so the returned link no longer names the file. Downloading has the same trouble: QiniuyunFileServiceImpl decodes the last path segment with URLDecoder and then re-encodes it with URLEncoder for the Content-Disposition filename. A space ends up as "+", and the client shows that as a plus sign.

The smallest fix that stays within what the code already uses is to keep URLEncoder and replace "+" with "%20" afterwards, in both getFileUrl and the Content-Disposition header. This is safe because a real plus in the name is already encoded as %2B, so any "+" left after encoding can only be a space. URLDecoder on the way back decodes %20 to a space, so the round trip in download and delete still gives the original name. While I'm in the upload code I'll also open the file's InputStream in try-with-resources so it is always closed.

The tests should use a name that has both a space and non-ASCII characters, "年度 报告.txt". The expected URL should contain %20 between the encoded words. The tests should check that upload returns that exact URL, that download sets Content-Disposition to attachment;filename= followed by the same %20-encoded name and writes the right bytes, and that deleting by that URL succeeds once and then reports failure.